The search screen does not build cleanly against the public AndroidX fragment API. Its pager adapter extends a class named `m` and overrides a method named `a`, which are unclear and do not match the documented pager adapter API. The tag adapters for history and hot keywords are refreshed through a call that does not fit how those adapters are meant to be notified. The suggestion adapter is also fed the same list through two separate calls. The screen should compile, keep its tags in sync, and filter suggestions reliably.

Right now `SearchPagerAdapter` extends `m` and returns `fragments.get(position)` from `a(int)`. Those names are unclear, and a maintainer can't tell from them that this is meant to be a `FragmentPagerAdapter` whose `getItem` supplies each page. I want the class to extend `FragmentPagerAdapter` and override `getItem`. The constructor and the body that returns `fragments.get(position)` stay exactly as they are, so paging behaviour is unchanged. For the history keyword tags, the comment says the adapter is built directly on `historyKeywords`, and each mutation must be followed by a refresh. I'm switching the `refreshData()` calls to the tag adapter's `notifyDataChanged()`, which is probably the notification method the tag library actually provides. I still need to confirm that against the library in use.

The suggestion adapter is the subtler part. `setDisplayList(keyList)` and `setSourceList(beanSearchData.getSearchKeyList())` probably hand over the same list object twice. If the text filter rewrites the display list in place, that could also change the source it filters from. Clearing the query then wouldn't bring back the full set. I'd rather give `SearchKeywordAdapter` one entry point that takes the list and sets up both lists itself. Whether it copies one of them needs a look in the adapter's own file, which changes alongside this one. The text filter keeps using whichever `searchResultAdapter` is current, and a new adapter is still built on every data arrival.

A test should cover three things. After data loads, typing a filter and then clearing it should restore every suggestion. Adding or removing a history keyword should update the tags so their positions match `historyKeywords`. The pager should show the fragment at each index.